In PersianPackageMgr, isAppInstalled and isSystemApp name their argument PageName, yet callers pass a package name. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both isAppInstalled and isSystemApp take a String called PageName. They pass it straight on, to Utils.isPackageAlreadyInstalled in one case and to Utils.getPackageInfoFromPckg with flags 0 in the other. So the value is plainly a package name, and "Page" reads like a typo. Neighbouring methods such as installPackageFromFile already use Package-style names, so PackageName fits the class convention. I'm renaming only the parameter and its single use in each method body. The calls to Utils stay the same, and so do the signatures' types and return values.

Java parameter names are not part of a method's binary signature, so existing callers need no change. Any generated documentation or IDE hints probably pick up the new name, and that is the point. The same kind of cleanup applies to unclear names elsewhere, such as SetComponent's argument and the download label fields. No behaviour changes, so a test only needs to confirm that results for an installed package and a missing one are unchanged.